The report flow from the message actions dialog still uses the old user-specific report dialog class. The report dialog has been generalized and renamed elsewhere, so this caller has to follow it. Otherwise the build breaks and reporting from a message thread stops working.

When reporting is enabled, onReportClicked in MessageActionsDialog builds a ReportUserDialog. It passes the context, the thread profile's user id and username, the profile image run through ColorUtils.convert, and a trailing true. It then shows the dialog and dismisses itself. The report dialog class in the report package now goes by ReportDialog. This file still imports and constructs the old name, so it no longer resolves.

The smallest fix is to swap the import and the constructor call and keep the arguments as they are. That only holds if ReportDialog keeps the same parameter order and meaning, including the boolean. I should check its signature, and probably look for other callers of ReportUserDialog too. A quick test should check that tapping report with reportEnabled true opens the report dialog for the thread's profile and dismisses the actions dialog. With reportEnabled false, nothing should happen.